The push entry point no longer fits the injection library and preferences layer that the rest of the SDK has moved to. Its deferred dependencies are declared with an unclear wrapper type instead of Dagger's own lazy type. It also still calls Java-style setter methods on the app preferences, which now expose plain Kotlin properties. The class should compile and behave as before against the current injection types and preference properties. The launch intent passed at init should be stored as a string, encoded with the flags the caller gives.

Today `UnityPushApi` declares six injected fields, among them `tokenHandler`, `lifecycleHandler`, `pushHandler`, `subscriptionStatusHandler`, `playServicesCheck` and `dialogHelper`, as `a_2<...>` from `o30`. Where that type comes from is unclear. Every use goes through `.get()`, so the fields are lazily resolved handles. The generated members injectors elsewhere now implement `dagger.MembersInjector` and hold `dagger.internal.Provider` values. Keeping a private lookalike type on this side would leave the field types out of step with what the injector hands over, and `dagger.Lazy<T>` is the type with that `.get()` contract. Swapping the import and the six field types is enough, because no call site changes.

The second mismatch is in the preference writes. The code calls `setAppLanguage`, `setIconColor`, `setIconColorDark`, `setTextColor`, `setTitleColor`, `setIconBig`, `setIcon16`, `setIcon21`, `setNotificationSound` and `setNotificationVibration`. The init helper already assigns `appPreferences.startIntentFlags`, `startActivityName`, `appUDID` and `appLanguage` as properties, and it is moving `setStaging` to `isStaging`. `SubscriptionStatusHandler` is moving from `getConfig()` to `config`. So the preferences class is probably a Kotlin class with plain `var`s now, and the setter names may no longer exist. I will use property assignment everywhere in this file. I will not add forwarding setters back, because that would keep two ways to write the same value.

The one write that is not a rename is the start intent. The code calls `setNotificationIntent(startIntent.also { channelBuilder.buildChannel(it) })`, which passes the `Intent` itself and leaves any encoding to the preferences class. The new target is a `startIntent` property, and I will write `startIntent.also { ... }.toUri(uriFlags)` to it. That makes the stored form a URI string encoded with the caller's `uriFlags`. The side effect order stays the same: `buildChannel` still receives the original intent before it is converted.

This raises some edge cases. When `startIntent` is non-null, `uriFlags` may be zero, and `toUri(0)` is still a valid encoding. Whoever reads `startIntent` back has to parse it with flags compatible with those used here. The init helper stores `startIntentFlags` as well, so the reader probably uses that value, but I still need to check the read path. The other branches of the `when` are untouched: `uriFlags != 0` and `startActivityName != null` still call `buildChannel` with their own argument and write nothing here.

The language writes in init, `updateLanguage`, and the variant that also saves a config keep their order. The language is stored before `saveConfig` runs and before `switchLanguage` is called, as the existing comments require. Assigning `appLanguage` must stay an immediate write for that to hold. I should confirm the property setter does not defer the write.

Beyond this file, any remaining callers of the old setters or of `a_2` need the same treatment, and the injector component must bind these six types so Dagger can supply `Lazy` for each. A test should set up the API with a real or fake preferences object and pass a start intent with non-zero flags. It should then assert that `startIntent` holds the `toUri` string for those flags and that `buildChannel` got the intent. It should also check that `updateLanguage` writes `appLanguage` before `switchLanguage` runs, and that each notification setter lands in the matching property.